The edit-record dialog does not survive being recreated by the system. If the screen rotates or the app is restored while it is open, the dialog comes back without its record, time-format setting or a place to report results, and it fails instead of reopening. The same problem affects the sleep timer, food and health dialogs. A reopened dialog should show the same record and still save or delete it. Also, when editing a sleep, saving should be blocked if the start and end currently entered are invalid, even when the user has not opened a date or time picker.

Today both `newInstance` overloads copy the record, `editTitle`, the delegate, both formatters and `is24Hour` straight into fields. The system recreates a fragment through its no-argument constructor and restores only its arguments, so after a rotation or restore those fields are empty. `onCreateDialog` then reads a null `record`, and the save path has no delegate to call back. That is the crash. The sibling dialogs have the same pattern and need the same treatment.

The state that can be saved should live in the fragment's arguments. I will put the record, as a Serializable, and the `is24Hour` flag into a Bundle in both factories. Then `onCreateDialog` reads them back and derives `editTitle` from the record's title id. That way a fresh dialog and a recreated one take the same path. Overriding `onSaveInstanceState` would also work, but arguments are already restored by the framework and cost less code. The delegates are callbacks and cannot go into a Bundle. When neither delegate is set, I will take the parent fragment: if it implements `MainFragmentAsyncResponse` it becomes `delegateMainFragment`, otherwise it is cast to `RecordsRecyclerViewAsyncResponse`. This only works if callers show the dialog with the child fragment manager of the screen that implements the callback. I still need to check each caller. I also need to confirm that `Record` is Serializable. In this file the date and time formatters are still only assigned in `newInstance`, so I have to look at how they are used after recreation. The other dialogs rebuild theirs from the flag.

Separately, for sleep records (title id 7), the save handler only checks the error state already on `startDateWrapper` and `endDateWrapper`. That state is probably set only when a picker runs. So an inconsistent period that was never touched through a picker can be saved. I will call `validateSleepPeriod()` right before that check, so the errors match the fields as they are at save time.

Tests should open the dialog for a record from both the main screen and the records list and then rotate. The dialog should reappear with the same title and values, and saving should reach the right delegate. A sleep record whose fields are invalid without any picker being used should not save. A valid one should still save.